The Google Play services error dialog fragment does not build against the public APIs. Its onCreateDialog takes no arguments and reaches into internal fields. The error dialog should still appear with the stored error code, using the supported fragment and Play services APIs.

Right now ErrorDialogFragment declares onCreateDialog without the Bundle parameter. That means it does not override the framework's onCreateDialog(Bundle). It reads the arguments straight from the mArguments field as a BaseBundle. It also gets GoogleApiAvailability through an unclear static field called zab. None of these are public API, so the file does not compile against the normal androidx and Play services libraries. I will make the method override onCreateDialog(Bundle savedInstanceState) and read the arguments through getArguments(). I will get the availability object through GoogleApiAvailability.getInstance().

The behavior stays the same. If there are no arguments, the error code falls back to 0. Otherwise it reads "dialog_google_api_client_error". The request code stays 1001 and the cancel listener stays null. The activity that creates this fragment is being moved to FragmentActivity and GoogleApiClient at the same time. I probably still need to check that it puts the error code under that same key. A test should confirm two things: a fragment given an error code returns a non-null dialog for that code, and a fragment with no arguments does not crash.